The transport sizes screen no longer fits the shared pieces it is built on. The checklist adapter and its item model, the user model, the transport type definitions, the message dialog builder, the analytics hook and the binding helper have all moved to new names and shapes. The screen also needs to work alongside the new step where the transport type is picked. It should keep behaving exactly as it does today. That means preselecting sizes, enabling the button only when something is checked, saving, and showing the configuration dialog for users without saved capacities. Until then the app does not build.

Today the fragment reads the "TRANSPORT_TYPE" argument and matches it against the `type` of AlraTra.Small, Medium and Large, falling back to ExtraLarge. It then builds a ChecklistAdapter of ChecklistItem entries. Each entry is checked when the selected type's default `sizes` contain that label. When the user arrives as UserData, it calls `setInitialSelection(false)` and re-checks the saved sizes. On save it tracks an analytics event, then branches on `hasTransportCapacities()` to either confirm or show a MessageDialog. All of that is written against APIs that are changing underneath it.

The transport type is now a sealed class with four objects, FirstAlraTra to FourthAlraTra, each carrying a `key` ("BIKE", "SCOOTER", "CAR", "VAN") and its default sizes. I keep the when-expression in the same order and keep the fourth as the fallback, so a missing or unknown argument still leaves `selectedSize` non-null after onCreate. One thing still needs a look: whoever opens this screen must pass the new key strings. If it passes something else, it silently lands on the van. The view model now sends `selectedSize.key` in TransportCapacity, so keeping the argument comparison on `key` keeps the two consistent.

For the checklist I switch to `Item` with `checked`, `enabled` and `descRes`, and to the `onItemsSelected` callback. The checked state is computed the same way from the selected type's sizes. `setInitialSelection(false)` becomes assigning `initialSelection = false`, and `getCheckedItems()` becomes the `checkedItems` property. I am assuming the property keeps the old semantics of clearing the default checks, so the defaults and the saved sizes never mix. That is worth confirming in the adapter. UserData becomes UserHeader from the delivery package, and `hasTransportCapacities` is now a property, not a call. `loadUser()` becomes `getUser()`. I keep that call after the observers are attached, so the result still reaches onUser.

The dialog builder renames map one to one: `setIconRes`, `setIconSize`, `setTitleRes`, `setDescription`, `addFilledButtonRes`, and `create()` instead of `build()`. The close button still calls `onContinue()` and dismisses, and the dialog stays non-cancelable. Event tracking now goes through `appSettings.track`. The name is unclear to me, but it is probably what the base fragment exposes now, so I should check that it still records EventName.TransportEdited. `withBinding` now hands the binding as a receiver. Rather than rewrite every line, I bind `val binding = this` inside the block. The `return@withBinding` guard on a null adapter keeps working.

I considered folding this screen into the new transport type step, since that fragment reuses the same binding and adapter. I decided against it. That step is single-choice and only forwards a key, while this one is multi-choice, preselects per type and saves. Keeping them separate and only migrating names keeps the behaviour stable.

A test should pin down several things. Each key maps to its type, and anything else maps to the fourth. With no user loaded, the default sizes for the chosen type come out checked. After a user loads, only the saved sizes for the matching primary type are checked. The button is enabled exactly when the checked set is non-empty, both initially and after toggling. Saving sends the checked ids to `updateUser`. A user without capacities gets the dialog, and closing it continues.